The receipt printing misbehaves in several independent ways. Reusing one Layout for a second note prints the first note's QR code. Tax lines written with a comma, such as "12,34 Federal", crash the parse. In offline mode, a contingency (.ctg) name that matches no file silently prints the first .ctg file instead of failing. A null web-service return crashes. A buyer identified only by CNPJ or a foreign ID breaks or prints wrongly, and the buyer's name comes from the wrong entry. On printer type 5 the QR code is built from the wrong text. Each note should print its own correct data.

Several separate faults share one cause: each printing path trusts state or data it should not. `qrCodeGeral` is documented to short-circuit `gerarQRCodeXMl` once it is non-empty, and nothing resets it. A second note on the same instance therefore inherits the first QR code. The simplest point to reset it is the start of `inicializaProcesso`, where every note is loaded. Resetting inside `gerarQRCodeXMl` would defeat the caching within one note. I also update the field comment so it no longer describes the stale-reuse behaviour.

The tax-approximation regexes use an unescaped dot, so they already match "12,34 Federal". `Double.valueOf` then throws on the comma. The same pattern appears in three places for Federal, Estadual and Municipal. I keep the regexes as they are and turn a comma into a dot after stripping the word, so the existing dot form still parses. A test should feed both "12.34 Federal" and "12,34 Federal" and expect 12.34 in each of the three blocks.

In offline mode, `id` starts at 0. When no file name from `Utils.lerArquivosMesmaExt` matches, the code decrypts the first .ctg file. That prints somebody else's contingency note without any warning. I start `id` at -1 and throw a `TelleviaException` with "Arquivo de contingencia nao encontrado" when nothing matches. I also skip null array entries and trim `xml` on both sides of the comparison, so a trailing space in the caller's name does not cause a spurious miss. On the online path, `retFuncaoWS.equals("")` throws on null. Treating null like empty sends both through the existing rebuild from the note file, which keeps everything from "<protNFe" and drops "</nfeProc>".

The destination block reads only `retDest.get(0)` and treats index 1 as the buyer's name. The fix relies on a four-entry layout: CPF, CNPJ, foreign ID, name. I still need to confirm that against the code that fills `retDest`. Under that layout, a CNPJ-only buyer has a null entry at index 0. In `xmlVenda` the catch then leaves the document blank. In the second printing method there is no catch, so it crashes. I pick the CPF when present, otherwise the CNPJ, and format by length as before. When both are null, the foreign ID prints raw. The name moves to index 3, and the size guard becomes `size() > 3`. I apply this identically in both methods, because their logic is duplicated. Unifying them into a helper is tempting, but it would widen the change. The old else branch checked for null only after `.length()` had already been called on the same value. With `docDest` known to be non-null, that branch reduces to printing it raw.

For printer 5, `format.gerarQrCode(s_Item, bufCupom)` passes whatever line `s_Item` last held. The other branch already passes `xmlDecvol`, and so does the `chave` computation just below. I align printer 5 with them.

Tests should cover the following:
- One Layout printing two notes produces two distinct QR codes.
- An unknown .ctg name throws instead of printing the first file.
- A null `retFuncaoWS` follows the rebuild path.
- A destination with only a CNPJ prints it formatted as XX.XXX.XXX/XXXX-XX.
- A destination with only a foreign ID prints that ID unformatted.
- The buyer's name line comes from the fourth entry.
- On printer 5, the QR content equals `xmlDecvol`.